The Dagger factory for DeviceInfoModule's feature dependencies, like its sibling factories, null-checks the provided value through an unclearly named Preconditions.f. Readers cannot tell what the call guarantees. The factories should use Dagger's descriptive @Provides null-check so the intent is clear.

The static provideDeviceInfoFeatureDependencies in this factory forwards context, coreNetworkApi, serverDrivenAppConfigFeatureApi and coroutineScope to the module and wraps the result in Preconditions.f. The name says nothing. Probably it is the null guard for @Provides results, but anyone reading the factory has to stop and check. The same call appears in every factory of this set, including the DeviceInfo and DeviceAccounts feature API factories, the AndroidModule factories, and the ServerDrivenAppConfig and RetrofitAlt factories. So I am replacing it everywhere with Preconditions.checkNotNullFromProvides, the name Dagger uses for this check.

I am changing only the wrapper call. The module call and the order of its arguments stay exactly as they are. I still need to confirm that the Dagger runtime on the classpath actually exposes checkNotNullFromProvides. A test should pin two things: that the factory returns the module's object unchanged, and that a null returned by provideDeviceInfoFeatureDependencies is still rejected rather than injected.